The home tab fragment no longer builds against the classes it depends on. The home adapter, the home view model, the remote config, the current profile, the web view factory and the screen-view logging helper now expose different names and nullability. Because of that, the fragment's calls to them fail to compile, and the whole module with it. The fragment should work against those current APIs and behave as before: refresh and initial load still report errors, opening a web page still passes the user's credentials, and screen-view logs still carry the rich-component A/B label.

Right now V6HomeTabFragment calls its collaborators with names and types that no longer exist. It builds V6HomeAdapter with brazeComponentList, viewOnClickListener, horizontalTouchListener and topVisibleListenerInjector. It calls viewModel.loadHome with success and failed, and unregisterResume with failed. It reads AppRemoteConfig through getter functions, passes customLabel to sendTVerTagView, and hands currentProfile.platformUid, platformToken and sessionId straight into createWebViewFragment under a sessionId parameter. None of this lines up with the current signatures, so the module will not build until the fragment is realigned.

The root cause is that the surrounding classes moved to Kotlin-style properties with nullable types and renamed parameters. The adapter now takes tabId, showOnClickListener, horizontalComponentTouchListener and topVisibleObserverRegister. The observer callback's tab id became String?. Billboards are reached through getBillboards(). The remote config exposes enabledRichComponentAbTesting, richComponentPattern and richComponentAfterPattern as properties. The view model callbacks are now onSuccess, onFailure and onError. The `err` carried by failures is nullable, which is why onApiHomeError and showIsErrorScreen need to accept TVerAppError? rather than force a non-null value that may not be there. The adapter change also fits with passing currentTabId straight into the observer on registration.

I could add adapter shims or overloads in the collaborators that keep the old names, but that would spread two vocabularies through the codebase. V6SimpleTabFragment is being moved to the same new names, so updating this fragment's call sites directly is the consistent choice. For the profile fields I'll use orEmpty(), the same approach the simple tab takes with its profile, so the web view factory, which probably now wants non-null strings, gets an empty string when a value is missing. Its fourth argument is now called memberSid. I'm keeping sessionId as the source value and only changing the parameter name it binds to.

There are edge cases to watch. With an empty uid, token or session id, the web view gets blanks instead of null. I still need to look at createWebViewFragment to see whether it treats an empty string the same way it used to treat a missing value. A null error now flows into showIsErrorScreen and on to Error.ApiError.convertFromError, so I have to confirm that function accepts null and produces a sensible generic error. The unregisterResume handler already guards the whole callback argument with let, so a null failure there still shows nothing. The when over SeriesEventMediator.SeriesEvent needs an empty else branch. The sealed hierarchy probably gained cases that the home tab doesn't handle, and ignoring them is the intended behaviour.

Besides this fragment, the matching call sites in V6SimpleTabFragment and the adapter's constructor change in lockstep. Any other caller of loadHome, unregisterResume, sendTVerTagView or the AppRemoteConfig getters also needs the same renames. A project-wide build will surface those. The screen-view log keeps the same logic: compute the A/B pattern, build the custom label, and send it either directly or after the push-notification branch. Only the argument name changes.

For tests, the first check is that the module compiles. Behaviourally, I'd pin down a few things. A failed loadHome with a null err hides the loading layout and shows the error path without crashing. The web view fragment gets empty strings when the profile lacks credentials and the real values otherwise. Scrolling the list still calls notifyChangeScroll on every billboard. The screen-view tag still carries the rich-component label in both the plain and the notification-mismatch paths. Registering a top-visible observer should invoke it immediately with the current isTop and tab id, including a null tab id.